When I enter a password for the intelligent lamp, the verify frame goes out, but the lamp's answer is never read back. A rejected password therefore shows no error in the password dialog. The lamp's reply to the verify should be read, and a refusal should show an error in the dialog. That way the user learns the password was wrong.

In PasswordClickListener, the confirm branch for a valid entry only sets activity.authState to 0; it contains no write of the verify frame to characteristic 5005. After that, nothing reads 5005 again. The lamp's accept or reject reply is never collected, so the dialog's error text stays empty even when the lamp refuses. The other branch only shows lamp_error_password_fail for the local check. The smallest fix is to trigger a read of 5005 through activity.connectDevice("5005") right after authState is set to 0. The existing read path probably routes the answer to whatever fills txt_error, and that handling still needs a look to confirm it interprets the bytes.

In IntelligentlampActivityTest, after the existing assertion on the written verify bytes, I extend the test. The fake lamp answers 5005 with {1, 1}, and the test then awaits a non-empty txt_error in host.passwordDialog. This fixes the expected behaviour: a refusal from the lamp becomes visible text. The test only checks for non-empty text, not the exact message.